The click-listener helper that our data-binding classes use is named a_2, and its callback interface is a_2.a_3. These names say nothing about what they do. Anyone reading a binding class has to look them up before they understand how clicks reach _internalCallbackOnClick. We want the helper and its interface renamed to descriptive names across every binding class. Behaviour must stay exactly the same.

Each binding class, such as ItemResActionsBinding, implements a_2.a_3. In its constructor it builds one or more a_2 instances, each taking the binding and a source id. ItemResActionsBinding creates five, with ids 1 to 5, before invalidateAll. Going by comments in related bindings, a click on a view calls back into the binding's _internalCallbackOnClick with that id, which dispatches on it. The mechanism is fine. Only the names are the problem. I plan to rename the class to OnClickListener and the nested interface to OnClickListener.Listener, which matches the role it plays.

OnClickListener can be confused with Android's View.OnClickListener. I need to check that no binding imports or refers to the framework type by its simple name, or that it qualifies it where it does. The rename has to reach every binding that uses a_2, as well as the helper itself. That covers UserProfileHeaderBinding, ItemResTableBookingBinding, BookmarksBinding and the others. The source ids and their order stay exactly as they are. Tests don't need to change. A build plus a click on one action per screen should confirm that dispatch still reaches the same handler.